Several shared globals are misspelled, including the notification id constant and the selected-company global used by the ordering screens. Readers and searches trip over names like NOTIFIACTION_ID and ITEM_COMAPANY. They should be spelled correctly everywhere, with no change to behaviour.

The globals file declares NOTIFIACTION_ID, set to 10, and ITEM_COMAPANY, a nullable ItemCompany. The notification job adds an index to that id for each notification it posts. ListCompany sets the company global before TakeOrder starts, and CallPlan clears it to null. Both names are plain typos. A search for "NOTIFICATION" or "COMPANY" misses them, and comments that quote the names repeat the error.

I am renaming both declarations and not adding correctly spelled aliases next to the old names. Aliases would leave two spellings to keep in sync. Every reference has to move together: PortalNotification's notify call and its comment, the ListCompany assignment, and the CallPlan assignment and comment. Other files probably read ITEM_COMPANY too, TakeOrder in particular, so the whole project still needs a search for leftovers. I am also fixing nearby misspellings such as orderdItems, backtoSearch, upadateCompListing and deta. A clean compile is the real test. Past that, a test should check that notifications still use id 10 plus the index.